The mound piece's roof check treats a column that is completely open above, with no cell failing m_60795_ all the way up to m_151558_, as roofed. Open sky should not count as a roof. Only columns that actually have a covering, continuous up to the top, should be reported as roofed.

Right now `roofed` walks up the column to m_151558_ and tracks a `solid` flag that turns true at the first cell that fails m_60795_. It returns false early when a passing cell sits above a failing one. Otherwise it falls through to an unconditional `return true`. That fall-through also covers the case where every scanned cell passes m_60795_. In that case `solid` was never set, yet the column is still reported as roofed. The flag is already tracking exactly the missing condition, so the smallest correct fix is to return `solid` instead of `true`. Adding a separate pre-scan or a second loop would duplicate work the flag already does. I'll also rewrite the doc comment so it describes the all-passing case and what counts as a roof.

Edge cases for a test: a column that passes everywhere gives false. A column that fails from some height up to the top gives true. A failing cell with a passing cell somewhere above it gives false. A column whose first cell already fails gives true. Callers of `roofed` probably depended on open columns returning true, so I still need to check how they use the result.